When the app starts with GPS turned off, MainActivity crashes during onCreate. It tries to prompt the user to enable location settings through locationHelper before that helper exists. The prompt to turn on location still matters, because routing depends on it. The app should launch normally whether or not GPS is on. Once location permission is available, users with GPS off should see the location-settings prompt, whether permission was already granted or was just granted.

Right now onCreate calls LocationProviders.isGpsEnabled(this) right after new LocationProviders(). If GPS is off, it then calls locationHelper.enableLocationSettings(). The existing comment already says locationHelper is still null at that point. It only gets assigned inside the delayed runnable, once permission is confirmed, or in onRequestPermissionsResult on a grant. So any device with GPS disabled hits a NullPointerException.

A null guard in onCreate would stop the crash, but the prompt would then never appear. Building the helper earlier would skip the permission check. I'll move the GPS check to the two places where locationHelper is actually created. The first is the runnable branch where checkSelfPermission returns PERMISSION_GRANTED. The second is the request-code-1 grant branch of onRequestPermissionsResult. In both, the check runs right after new LocationTrackingService(...). On denial there is no helper, so no prompt is shown, which is consistent with the rest of that branch.

It's probably worth checking whether anything else in onCreate or elsewhere dereferences locationHelper before the runnable runs. A test should start the activity with GPS disabled and permission already granted, and confirm there's no crash and the settings prompt appears. It should then repeat this with permission granted through the dialog. Finally, it should confirm that denial produces the "Permission Denied" toast with no prompt.